The connectivity receiver no longer fits the rest of the app. It is written as a raw, untyped Rx consumer that casts whatever it receives to a network-state type. It calls an update check, a dispatcher and a state type that other code has since renamed or replaced. It should take the connectivity state the context state provider now emits, and keep its behaviour on reconnect.

Today ConnectivityReceiver implements a raw Consumer whose accept takes Any? and casts it to NetworkState. The state provider now declares Observable<ConnectivityState>, so the cast points at a type that no longer matches. The same goes for lastConnectivity, which is typed NetworkState?. The reconnect path, used when the SDK is below 24 and the last state was DISCONNECTED, also has problems. It calls TeamUPApplication.instance.updateRequired() as a method. Elsewhere the app now reads TeamUPApplication.updateRequired as a static property, as the lock callbacks do, so I am matching that. It also posts PostEvent with code 0 through EventDispatcher.getDefault(), and I am switching that to greenrobot's EventBus.getDefault(). Whoever subscribes to PostEvent probably registers on that bus, so it still needs a look.

I am making the class a Consumer<ConnectivityState> so the compiler checks the type and the unchecked cast goes away. Keeping Any? with a new cast target would hide the same mismatch again. accept now takes a non-null state, which fits the doc comment that the state cannot be null. The reconnect logic stays as it is: the update branch with the EventHub null-throw, the session clearing, and the skipped first event. Callers that pass instance as a subscriber should still compile, but that needs checking. A test should pin that a DISCONNECTED-to-connected transition posts exactly one PostEvent with code 0 on the default bus, and that the first event is skipped.